The switch block in GameConfig uses the names switchId and switchName. Those names hide what the fields mean: one is an on/off flag and the other is the Unity game id. Rename them so the ad setup reads clearly and is harder to misuse. Ad behaviour must not change.

The ad manager's setup reads gameConfig.switchConfig.switchId and returns early unless it equals 1. It also returns early if switchName is empty. If both checks pass, it passes switchName to UnityAds.initialize as the game id. That only happens when fullEnabled or videoEnabled is set. The comment above the early return already calls these "switched off" and "without a game id". The names say neither, so a reader has to trace the initialize call to learn what switchName holds. I am renaming the two fields in GameConfig.SwitchConfig to enabled and gameId. This matches the naming in rangeConfig, which already uses enabled == 1.

This is a pure rename. The comparison against 1, the TextUtils.isEmpty check, and the initialize arguments all stay the same. Every other reader of SwitchConfig has to move to the new names, or the build breaks. The riskier part is whatever fills these fields from remote config. If that is a reflective or JSON mapper keyed on field names, the expected keys may change. I need to check that and keep the incoming keys mapped, possibly with a serialized-name annotation. Otherwise enabled silently stays 0 and ads never initialize. A test should parse a sample config and assert that enabled and gameId are populated.